The headset translation screen requests audio focus but never gives it back. After the screen is closed, other apps such as music players can stay paused or ducked because our app still holds focus. Requesting focus again stacks a fresh request each time. The media player is also not freed when the screen is destroyed. The screen should release the player and give up audio focus when it goes away, and a new focus request should replace the previous one rather than pile up. That way other audio returns to normal once the user leaves.

Today `requestAudioFocus()` builds a fresh `OnAudioFocusChangeListener`. Below API 26 it passes that listener with `STREAM_MUSIC` straight into `audioManager.requestAudioFocus`. From API 26 it builds an `AudioFocusRequest` with game usage and delayed gain and passes it inline. In both branches the listener or request is a local value that is thrown away once the call returns. Teardown releases `mediaSession`, unregisters receivers and dismisses `dataHelper`. It does nothing with audio focus or `mediaPlayer`. So focus is never abandoned and the player's native resources leak.

Abandoning focus needs the same object that was used to request it. On API 26 and up that is the `AudioFocusRequest` passed to `abandonAudioFocusRequest`. Below 26 it is the listener passed to `abandonAudioFocus`. I'll keep both in nullable fields. The pre-O branch sets the listener field. The O branch assigns the built request to its field and then requests focus with it. I could make a new request just for abandoning, but that would not match the held focus, so storing them is the only correct way. A small private helper will read the system `AudioManager`, returning early if it is unavailable as the request path already does. It abandons whichever object matches the SDK level and then clears both fields.

Edge cases. `requestAudioFocus()` may run more than once, so it should abandon any earlier request before making a new one. Otherwise the earlier request is orphaned. Calling the helper when nothing is held is harmless because of the null checks. In teardown I'll release `mediaPlayer`, set it to null and abandon focus, in that order, alongside the existing `mediaSession?.release()`. The focus-change callback still only posts 1 on a permanent loss, and I'm not changing that. Any other code that uses `mediaPlayer` after teardown should probably be checked to make sure it handles null, since the field will be cleared.

A test should check three things. Destroying the activity calls the abandon method matching the SDK level with the same object that was requested. Requesting twice abandons the first request before the second. `mediaPlayer` ends up released and null. A shadow or mock `AudioManager` across API levels below and above 26 would cover both branches.